SearchHistoryItemEpoxyController extends a base class known only by the bare name `d`, and its `buildModels` override is tagged with that same opaque name. Readers can't tell that this is an Epoxy controller. It should refer to Epoxy's base controller by its real, readable name.

Right now the controller imports `com.airbnb.epoxy.d`, extends it, and marks `buildModels` with an override comment naming `d`. Behaviour is fine: it keeps a list of strings and at most one selected entry, and calls `onSelectedItem` with whether a selection exists. The problem is that `d` says nothing. The sibling models and controllers also use short names like `e`, `w`, `i` and `j` for Epoxy's model, validation, view-building and layout methods. They are being moved to `EpoxyController`, `EpoxyModel` and descriptive method names, so this class should follow.

I can't just rename the import. The build has to resolve `com.airbnb.epoxy.EpoxyController`, so it probably still needs a look that the library on the classpath exposes that name with a `buildModels` method to override. Otherwise this controller and the tipping one break together. Model-building logic and the selection callback stay untouched. A test should confirm the controller compiles against the named base class and still emits one row per history string.